The IPv4-preferring address comparator never reports two addresses as equal. It returns -1 even for identical inputs, which breaks the Comparator contract and can make sorting throw or behave unpredictably. It should order preferred addresses first while treating same-group addresses as equal.

Right now `compare` returns 1 only when o2 is a non-loopback IPv4 address and o1 is not. Every other case returns -1, including compare(x, x) and pairs where both or neither are preferred. So compare(a, b) and compare(b, a) can both be -1, which violates antisymmetry. TimSort can detect this and throw "Comparison method violates its general contract". The order within a group also depends on how the sort happens to probe elements.

I'm keeping the existing 1 branch and splitting the fallback. It returns -1 only when o1 is preferred and o2 is not, and 0 otherwise. `isIpv4` presumably already encodes "o1 is a non-loopback Inet4Address", so o2 gets the same test. A null or loopback IPv4 address lands in the non-preferred group alongside IPv6. A stable sort then keeps the original order within each group. I'll update the KDoc to match. Tests should cover compare(x, x) == 0, sign antisymmetry across IPv4, loopback IPv4 and IPv6 pairs, and that sorting a mixed list puts non-loopback IPv4 first while preserving the relative order of the rest.